The test helpers that log a store owner in, start screens, let the main looper settle and find views by their text can only be used by tests in their own package. They live with the store presenter's activity tests. Screens in other packages still need coverage, such as the product recommendation screen used from a chat. Tests for those screens cannot reuse the helpers, so they would have to copy the login and screen-driving logic. The helpers should be usable from test classes in any package, with their behaviour unchanged.

StoreScreens is a final class with package-private access, and so are all its static helpers. loginOwner builds a LoginV2Response with a uid and token and then settles. start builds and sets up an activity through Robolectric. waitShown idles the main looper in 20 ms steps for up to 10 seconds until a condition holds. settle runs 25 such steps. nextStarted falls back from the activity's shadow to the application's shadow. The rest are withText in two overloads, onScreen, clickRow and clickInDialog. Only tests in the same package, such as ProductJobsTest, can reach any of this.

The next test I want drives RecommendProductActivity, which sits in a ui.activity.recommend_product package. It needs the same logged-in owner, the same start and settle, and withText to find the product row. Java's default access keeps the class and its members invisible from there. A static import of StoreScreens.loginOwner from that package would not compile.

I see three options. I could move the new test into the presenter.activity package, but that puts a test apart from the screen it covers. I could copy the helpers into a second class, but then the two copies would drift, and the looper-idling timings need to stay the same everywhere. Or I can make the class public, along with every static helper. I am choosing the third. The constructor stays private, so the class remains a non-instantiable holder, and no method body changes. Wider visibility is all that differs, so existing callers in the same package behave exactly as before.

I am making every helper public rather than only the ones the first new test uses, which are loginOwner, settle, start and withText on an activity. Screens elsewhere will also want waitShown, nextStarted, onScreen, clickRow and clickInDialog. Exposing only some of them would leave an odd split that forces another visibility change later. The withText overload that takes a root View is used by clickInDialog and by the activity overload, and it is just as useful on its own, so it becomes public too. The helpers' signatures use only Java and android types, so no package-private types leak out through them. I should still check that nothing else in the test sources declares a conflicting public StoreScreens.

The proof is a test outside the package. It static-imports loginOwner, settle, start and withText. It logs in with the chat token reply set to fail, starts RecommendProductActivity, waits for "洗车液" and checks that the product request asks for state SELL and page 1. It then clicks the price and asserts RESULT_OK with a result card that includes the linkId and the sales text. That test compiling at all pins down the visibility. The ProductJobsTest additions, which use nextStarted together with the existing helpers, confirm that callers in the same package keep working.